CarrouselViewModel no longer builds because the abstract builders it uses have no setters for the values it changes. These are the MODO session flag and the soft-token flag on the user session, and the authentications when UserData is assembled. The view model still has to do three things: toggle those two flags while leaving the rest of the saved user session as it is, and carry the session's authentications into the UserData it builds. Without this the carrousel screen cannot report soft-token or MODO state, or hand authentications on to login data.

Today setSessionModoActive and setHasSoftToken each take savedState.userSession().toBuilder(), call setHasSessionMODOActive or setHasSoftToken, and put the rebuilt session back into savedState. buildUserData starts from UserData.empty().toBuilder() and chains setAuthentications among the other setters. The abstract builders returned by toBuilder() do not declare those setters. For authentications I know this because the abstract UserData builder has none and the generated builder is what holds the value. The two session flags are probably in the same situation, which is why those calls no longer resolve.

One option is to add the missing abstract setters, as is being done for setWalletToken on GlobalPositionSavedStateBuilder. I would rather not widen the UserSession and UserData builder contracts from this view model. So I cast the builder to the generated $AutoValue_UserSession.Builder or $AutoValue_UserData.Builder and assign hasSessionMODOActive, hasSoftToken and authentications on it directly. I still need to check whether those members are fields or setters that Kotlin can reach through property syntax. The cast throws if toBuilder() ever returns some other subclass, so I rely on the generated builder always being the one returned. In buildUserData, authentications is assigned before the chain, and none of the following setters touch it, so it survives into build().

Tests should check three things. Each flag setter changes only its own flag and keeps the other session fields, such as userId and idNumber. setHasSoftToken still calls BanelcoSessionHelper.setSoftTokenMobile. buildUserData returns the session's authentications together with the fields it copies and the empty defaults for everything else.